The invoice list reloads from the first page every time the screen comes back after returning from the edit screen once, not just that one time. Masked card numbers also come out one character shorter than the real number. Reloading should happen once per return, and masking should keep the number's length.

The block that checks `needReload` resets `lastId` to 0 and calls `loadInvoices(false)`, but it never clears the flag. After one return from the edit screen with a result other than 25, every later pass through that block restarts the list from the first page. I clear `needReload` inside the block before loading. The task callbacks read this flag to choose between clearing and appending, so I still need to check that clearing it at this point does not change which branch they take for this reload.

For masking, `builder.replace(8, 17, "********")` swaps nine characters for eight stars, so a 20-character number becomes 19. Changing the end index to 16 replaces exactly eight characters, and a 20-character number keeps its first 8, gets 8 stars, then keeps its last 4. I update the comment to match. A number shorter than 8 characters still throws, and the catch still skips plate masking. For a number between 8 and 15 characters, the end index goes past the string, so the result is longer than the original, and the comment should not claim length is kept there. Tests should check a 20-character number keeps its length and last four digits, and that returning to the screen a second time without editing does not reset `lastId`.